The exchange-rate lookup in ExchangeRates leaks its prepared statement whenever binding, executing or reading the query throws, because the statement is closed only on the normal path. The statement should be released on every exit, including errors, so repeated failed lookups do not pile up open database resources.

The lookup prepares a statement selecting CAMBIO and FECHA from CAMBIOS, binds the currency number and the date, sets a fetch size of one, runs the query and reads the first row. If there is no row, it sets rate and exchangeDate to null. It calls stmt.close() only as the last statement, so any SQLException from setObject, setFetchSize, the query or reading the row skips the close and the statement stays open. Over many failing calls that can exhaust cursors or statements on the connection.

I wrap everything after prepareStatement in a try with close in a finally block. That keeps the method's signature and exception behaviour unchanged, and it stays close to the current explicit style. If prepareStatement itself fails, there is nothing to close, so it stays outside the try. Whether the result set is closed separately is worth a look in the part of the method I am not changing. A test should make the query or a bind throw and check that the statement is still closed and the exception still reaches the caller.